The ranking summary in the end drawer of my page does not describe the lesson in the first row, which is the newest one. It takes its figures from another lesson, so it disagrees with the row directly above it. It should show the first row's lesson.

In myPageShowsTheServersRanking, rows for lessons 1008, 1007 and 1006 appear first, with 1005 as a fourth row. The test currently expects "0-- 342 111 042 ". Per its comment, the summary's top and average come from lesson 1007, not from the first row. That reads as a mismatch: the summary should describe the newest lesson, the one in the first row. The code that builds the summary is in the production side and still needs a look. It probably chooses a lesson by some rule other than position, perhaps the first lesson where I have a result. The fix is to read the summary from the first row's lesson instead.

The test's finish calls need new arguments so the first-row lesson has results from both me and another user. The expected string becomes "342 111 0-- 342 ", with the summary equal to the first row. The comment should state that the summary is lesson 1008's.

One open question is what the summary shows when the first row has no result. This test no longer covers that case, so I need to check how the summary code handles an empty first row.